The command-test screen's view-state handler still leans on short, unclear helper types (u6.a_2, t6.p_2, k6.m_2, n6.d_2, o2.d_2, a7.a_2), an outdated binding import and view-state members that no longer match the rest of the module. Neighbouring handlers and the fragment are moving to the standard Kotlin runtime and coroutine types and the app's real generated binding package. This handler needs the same treatment so the module compiles consistently and can be read and maintained. What the screen displays must not change.

Right now the handler extends u6.a_2 and implements t6.p_2 with an entry point named o. It reads the fragment out of a field called f, casts its second argument to n6.d_2, runs null checks through o2.d_2.f, decodes with the charset a7.a_2.b and returns k6.m_2.a. None of these names says what it is. It also imports CommandTestBinding from a bare databinding package. The sibling handlers, SendActionHandler and CommandTestResultHandler, and CommandTestInput are between them being moved to kotlin.Unit, Continuation, Function2, AdaptedFunctionReference, Intrinsics and Charsets, and SendActionHandler and the fragment import the binding from com.belvozo.smack.showcase.dev.databinding. If this class keeps the old names, the package mixes two vocabularies, and the collector wiring in CommandTestFragment probably stops lining up.

My plan is to mirror those siblings exactly. The class becomes an AdaptedFunctionReference that implements Function2. The body moves into invoke. The fragment comes from this.receiver, the continuation is typed as Continuation, the null check goes through Intrinsics.checkNotNullParameter, ASCII decoding uses Charsets.UTF_8, and the return value is Unit.INSTANCE. I considered writing a hand-rolled lambda or a plain Kotlin-free callback, but the fragment already hands these handlers to a flow collector as function references. Sharing one shape across the three handlers keeps the construction site, which passes the fragment as the receiver object, unchanged. The Continuation argument is still unused, which is fine for a body that never suspends.

The view-state reads have to follow the current CommandTestViewState API. The old direct field accesses become getFunctionItems(), getSelectedFunctionIndex() and isHexMode(). The request text comes from getActiveRequest(), and the response comes from formatHexBlocks(). I still need to confirm that the state class exposes exactly these members. On the fragment side, W() becomes requireContext() for the ArrayAdapter. HexKt.hexToByteArray becomes parseHex, matching what CommandTestInput now calls.

Some behaviour has to survive the move. A fresh adapter is still built on every emission, so the dropdown always reflects the current items. setText on the dropdown still passes false so that no filtering kicks in. The selected index still has to be a valid position in the items list, or get throws IndexOutOfBoundsException. That precondition belongs to whoever builds the state, and I am not adding a guard for it here. Every binding access stays null-guarded, so an emission after the view is destroyed does nothing. The hex and ASCII radio buttons stay mutually exclusive because both are driven from the same isHexMode() value. The one spot I want to verify is the ASCII pane. It now feeds formatHexBlocks() output into parseHex, so if the formatter adds block separators, parseHex must accept them. Otherwise the ASCII view breaks on any multi-block response.

Nothing else in this file needs to change. The selection-preserving logic around the request input stays as it is: it captures the selection start before resetting the text and restores it through setInputSelection afterwards. The fragment's own migration, covering the Lazy view model, the extra creation-extras supplier and ViewBindings lookups, is a separate piece that has to land together with this one.

For tests, I would build the fragment with a real binding and call invoke with a known state. That state should have a few function items, a selected index and hex mode both on and off, a request, and a response whose bytes are valid UTF-8 text. The test should check the adapter's items, the dropdown text, which radio button is checked, the request input text, the hex pane showing formatHexBlocks(), the ASCII pane showing the decoded string, and a return value of Unit.INSTANCE. A second case with a null binding should complete without throwing.